The counter's logged elapsed time is wrong in time zones whose offset is not a whole number of hours, because seconds are formatted as a clock time instead of a duration. The count also cannot be ended for good: a paused task keeps waiting. The log should show a true duration, and callers need a way to stop counting permanently.

logElapsedTime turns elapsedTime into milliseconds and passes it to DateFormat.format with "mm:ss". That formats an instant in the device's local zone, so an offset such as half an hour shifts the minutes. The pattern also drops whole hours. DateUtils.formatElapsedTime takes seconds directly and involves no time zone, so 75 still gives "01:15". Past an hour it adds an hours part, which I think is the honest output for a duration.

For ending the count, cancelling the Timer alone is not enough, since a task already running and waiting out a pause would keep waiting. I am adding a volatile stopped flag, so the flag set on the caller's thread is seen by the timer thread, plus a public stop() that sets it and cancels the timer if there is one. The pause-waiting part of the task probably needs to check stopped and return, and that still needs a look. A test should check that 75 seconds formats as "01:15", and that after stop() a paused task returns and the count no longer goes up.